The hub dream-sections test only covers the empty case. With no dream and no history, it checks that the project page asks for a dream and that the accelerator fails to build its plan. The pages' real purpose goes untested: laying out a dream as phases and telling the user how many months remain at the current pace. A regression there would go unnoticed. The test should put a realistic few months of income and spending behind a dream, then check that the project page shows the phases and the accelerator produces its plan.

Right now the test finishes onboarding, relaunches MainActivity and sets up the hub content. It opens the project tile and asserts the "need a dream" and "set a dream" texts. It then goes back, opens the accelerate tile, taps run and asserts the `daf_acc_error` message. Both assertions describe the empty state. The project page has no goal, and the accelerator cannot build a plan without a goal and history. Nothing exercises the path where the data is actually there.

To reach that path, the database needs content before the second launch. I'll get it with `DatabaseModule.provideDatabase(context)` and seed it inside `runBlocking`, since the DAOs suspend. I'll add two dedicated categories, an income salary and an expense shop. They get test codes and high sort orders so they don't collide with whatever onboarding seeds. Then for each month from this one back three months (`back` in 0..3), I'll insert a 300,000 salary and ten 5,000 expenses on the first of that month. That gives three complete months behind the current one, which I expect the phasing logic needs. I haven't confirmed that threshold in the engine, so it still needs a look. Last comes a life goal "Maison" of 5,000,000 XAF with no target date, far beyond one month's saving, so the plan spans several months and reads as phases.

I'm inserting rows directly rather than driving the UI to add transactions, because clicking through forty-four entries would be slow and fragile. Seeding after the first launch also makes sure onboarding has already created the schema and its own data. Setting the day to the first of the month keeps each transaction inside its month. The current month's transactions land on day 1 too, so they can't be in the future.

The project page may compute asynchronously, so I'll use `waitUntil` with a generous timeout until "MAISON" appears. I expect the title to be rendered uppercase, which is a guess about styling that the assertion will confirm. After that I'll assert the uppercase `dream_project_phases` header and the `dream_project_phase_collect` phase label.

On the accelerator, the empty hint `daf_acc_empty` should still show before running, because the plan only appears once the user asks for it. After clicking `daf_acc_run` and waiting for idle, I'll check for a node whose text contains « Maison » as a substring, since the dream's name is embedded in a sentence. I'll also check for the `daf_acc_by_engine` attribution, which shows the plan came from the local engine rather than an error. One thing to watch is that `waitForIdle` may not cover a plan that resolves on a background dispatcher. If it proves flaky, I'll switch to another `waitUntil`.

The class comment needs updating to describe the populated scenario. The imports for the entities, `DatabaseModule`, `Calendar` and `runBlocking` have to be added. What the test should pin down is this: given enough complete months of history and an ambitious dream, the project page names the dream and lays out phases including collection, and the accelerator produces a worded plan naming the dream.